In the application class, the SmartRefreshLayout default header and footer creators assign each new ClassicsHeader or ClassicsFooter to a local variable only to return it on the next line. This adds noise and trips lint warnings. Tidy these spots without changing which header or footer is produced.

There are three anonymous creator callbacks in IApp. Two override createRefreshHeader and build a ClassicsHeader from the context. One overrides createRefreshFooter and builds a ClassicsFooter with setFinishDuration(0) and setDrawableSize(20). Each one stores the object in a local such as classicsHeader or classicsFooter and then returns it straight away. The local is never read again, so it serves no purpose and is the kind of redundant variable that static analysis flags.

I am returning the constructed expression directly in all three places. The footer keeps the same chained setters in the same order. This relies on the chained setters returning the footer type that the method returns, which the existing assignment to a ClassicsFooter local already shows. Because behaviour does not change, no new test is needed. At most I would run a smoke check that lists still show the classic header and footer on pull-to-refresh and load-more. I am leaving the empty line at the start of the header methods as it is.